A photo can belong to more than one boy. When a photo already used as one boy's main image is made another boy's main image, the first boy must keep it as his main photo. This case is not covered today, and a mix-up here would silently change another boy's main picture, so it needs to be pinned down.

In the existing test, Ben is created with "content://photo/shared" as his main image. The same URI is then inserted into Alex's photos, and isUsedImageInAnotherBoy reports it as shared. Nothing yet checks what happens when Alex picks that shared URI as his main image through updateMainImageById. I still need to read how that update picks its rows. If it matches on the photo URI, or clears the main flag by URI rather than by boy id, it could reach Ben's row as well, and I would have to scope it to the given boy.

The test should keep Ben's id, which means using the return value of createBoy that is currently thrown away. Then it sets the shared URI as Alex's main image and asserts two things through receiveMainImageById: Alex now returns the shared URI, and Ben still returns it too. Checking both boys is what shows the update stays limited to one boy while the photo itself remains shared.